When a Mathematica Graphics or surface object carries a Prolog or Epilog option, the loader parses the graphics inside it as a separate top-level entry in the graphics list and bumps the graphics counter. The prolog/epilog primitives then show up as an extra independent graphic instead of belonging to the plot they decorate. A plot whose own primitives are empty but whose Epilog has content can also be rejected. Prolog and Epilog geometry should be loaded together with the graphic or surface that owns it, and that owner should count as non-empty when it contains only such geometry.

In both the Graphics reader and the surface reader, the Prolog/Epilog branch sets m_dim to 2, calls readGraphics recursively, restores m_dim, and increments m_numGraphics when the call succeeds. The recursive call appends its own PgJvxSrc array to m_graphicsVector, so the prolog content ends up as a sibling entry next to the outer graphic. The outer graphic is appended later, so the prolog entry even comes before its owner. At the end of the Graphics reader, the outer m_geomArr is stored only if numAllGeom > 0. Otherwise the method returns false unless onlyGraphicsComplex is set. So a graphic made only of an Epilog is dropped or fails, even though real geometry was read.

The fix is to catch whatever the nested readGraphics appends and take it back out. Before the call I record m_graphicsVector.size(). After a successful call I move every element from that index onward into a local prologVector and remove it from m_graphicsVector. I use a loop rather than assuming exactly one element, because a nested Graphics may itself contain nested prolog content or several pieces. Popping from index numStored keeps their order. I also drop the m_numGraphics++ in both places, because the prolog is no longer a separate graphic. I still need to check how m_numGraphics is used elsewhere, to be sure the lower count doesn't break anything that indexes m_graphicsVector by it.

When each reader is about to store its result, I append the collected arrays onto m_geomArr by growing it with System.arraycopy. In the Graphics reader I change the emptiness test from numAllGeom > 0 to m_geomArr.length > 0, so prolog-only content now counts. That relies on m_geomArr already holding the graphic's own primitives by that point. I should confirm that m_geomArr is never null there, since the copy dereferences its length. In the surface reader, m_geomArr is freshly built with the single surface src, then the prolog arrays are appended. That reader always adds an entry, so there is no emptiness check to adjust.

I considered passing a flag into readGraphics so it returns geometry instead of storing it. But readGraphics writes to the shared m_geomArr and m_graphicsVector in many places, and a snapshot-and-remove approach keeps that recursion untouched. One subtlety: m_geomArr is shared state, and the nested readGraphics overwrites it. In the Graphics reader the outer m_geomArr has to be rebuilt after the options loop, or saved, for the merge to be correct. I need to verify the order in which that method fills m_geomArr relative to option parsing, because the Prolog option is scanned after the primitives. The surface reader rebuilds m_geomArr from scratch afterwards, so it is fine there.

Tests should cover four cases. First, a Graphics with primitives plus an Epilog yields one entry in m_graphicsVector, and that entry holds both sets of geometry. Second, a Graphics whose only content is in an Epilog loads and is not rejected. Third, a surface with a Prolog yields one array with the surface first and the prolog geometry after it. Fourth, a Prolog containing nested graphics keeps every piece, in order.